When a weighing record has a null or empty carcass yield (rend_carcaca), building the animal weighing map apontamento fails. The whole result comes back empty. Such rows should load normally and keep the blank yield, and non-empty values should still lose their trailing character, e.g. "54%" becomes "54".

While reading the cursor rows, the code calls cursor.getString(7).substring(0, length - 1) to drop the last character of rend_carcaca. If column 7 is null, that call throws. If it is an empty string, substring gets an end index of -1 and also throws. The existing comment says either case empties the whole result, so one row with a blank yield wipes out every other row. I want those two cases to pass the value through as it is and only trim when there is something to trim.

I read the column once into a local and check it for null or empty before taking substring. That also avoids calling getString(7) twice. I'm not adding a generic try/catch around the row, because that would hide other errors, and I'm not stripping a literal "%" either, since that would change how values without a percent sign come out. A one-character value still trims to an empty string, as before. A test should cover null, empty, "54%" becoming "54", and a mix of rows where one blank yield no longer drops the others.